The posts list code is hard to read because the wrong names sit on the wrong things. In PostListFragment, and in the click listener for related posts, the field that holds a PostFeed is called postAdapter, even though the feed in turn owns the real PostAdapter. So code reads as postAdapter.adapter, and it is easy to mistake the feed for the adapter. A few parameter and local names elsewhere tell nothing about what they hold. I want names that match what each thing is, with no change in behaviour, and the Wordpress posts tests still passing.

Today PostListFragment has a public field postAdapter whose type is PostFeed. That object holds the post list, the loading flag, the page counter, the provider, the search mode, and an adapter field holding the actual PostAdapter that the RecyclerView shows. The tests therefore write things like postAdapter.adapter.loadState or postAdapter.adapter.sliderView. These read as if an adapter had another adapter inside it. PostItemClickListener does the same thing: it keeps a PostFeed in a field and constructor parameter both named postAdapter. RefreshListener and SliderItemClickListener reach into fragment.postAdapter for the loading flag and for posts.

The cause is naming, not logic. Nothing is broken at run time, but the wrong name has spread to many files that touch the feed, and each new reader has to work out again which object is which. I will rename the field to feed, which is what it holds. PostFeed.adapter can then keep its name, so feed.adapter reads correctly. I thought about renaming the inner field to something like cardAdapter instead and leaving the outer one alone. That would keep the misleading outer name in place, and the outer field is the one referenced most. Renaming the outer field fixes the actual lie. CategorySlider already exposes its own PostFeed as catSlider.feed, so feed also fits a name the code already uses.

While I am in these files I will clean up names that hide their meaning. In PostAdapter, getContentViewType takes a position, so paramInt becomes position. onCreateContentViewHolder switches on a view type, so its paramInt becomes viewType. The local p_holder becomes postHolder. In FeedFetchTask, doInBackground's varargs parameter voidz becomes params, since it is an array of strings and not of voids. All of these are local to their methods, so renaming them cannot affect callers. I will keep every branch, comparison and call the same. For example, the check position == 0 || apiFlavor.getType() == 2 stays exactly as it is apart from the name.

The field rename is the risky part, because the field is public and is read from other classes. I will search the whole project for every .postAdapter access, not just the ones I already know about in PostListFragment, RefreshListener, SliderItemClickListener and PostItemClickListener. Other holders or tasks probably reach it too and still need a look. Constructor call sites of PostItemClickListener do not change, because only the parameter name changes. I also need to check that nothing reads the field by its string name through reflection. The test reflects only on SwipeRefreshLayout's mListener, which is untouched.

The test class reads the feed directly in almost every assertion: loading, page, posts, adapter.loadState, adapter.sliderView, adapter.hasMore and adapter.getContentCount(). It has to move to list.feed and category.feed throughout, including inside the open helper's waitFor condition, and in the paging loop where page and loading are polled. The string comparisons and the Post.Kind.SLIDER checks stay as they are.

Since behaviour must not change, the tests should pin down that it did not. Every number and string they assert today should stay the same after the rename. That covers the first page with its highlight, slider and row layout, paging to page 3, retrying a failed page, pull to refresh with the already-loading toast, a category chip opening that category's posts, and a non-JSON answer showing the error row. If any of these starts to differ, the rename has changed more than names, and I will look again.